An incoming-call ringtone can keep playing after the ring has been stopped. If the call is answered or rejected right after ringing begins, the ringer's worker thread may still start the player afterwards. Stopping the ring should always silence it.

Right now ring() starts a "RingerThread" whose run() re-reads the ringer mode and, if it is still RINGER_MODE_NORMAL, opens the raw asset and starts playback. Nothing orders this against stopRing. If stopRing runs before the worker has created its player, it probably finds nothing to stop, and the thread then starts the sound anyway. The same can happen when a later ring() has already replaced the thread.

I'll wrap the thread's whole body in synchronized (VoipRinger.this). stopRing is probably synchronized on the instance, which I still need to confirm, so it then waits until the player is created and can release it. I'll also require mRingerThread == Thread.currentThread() before playing, so a ring that was stopped or superseded plays nothing. This only works if stopRing clears or replaces mRingerThread, which I need to check. A test should call ring() and then stopRing() at once and confirm that no playback remains.